The clickable text view ignores an opaque white text color. If a layout sets the normal or pressed color to white, the view acts as if that color was never given. Setting only white keeps the current text color, and pairing white with another color gives a plain color instead of the pressed/unpressed state list. Any color a layout supplies, white included, should be honored exactly like every other color, so designs that use white text on dark buttons render as written.

Right now `mTextColor_n` and `mTextColor_p` start at -1, and `setTextCompat` treats -1 as "not set" when it decides between a state list, a single color, or leaving the color alone. But -1 as an int color is 0xFFFFFFFF, which is opaque white. So when `a.getColor` returns white for attribute 0 or 1, the value is indistinguishable from the sentinel. White-only configurations do nothing, and white paired with another color falls into the single-color branch. The `hasValue` checks in the constructor already know whether each attribute was given, but that knowledge is thrown away once the color is stored.

I'll record that knowledge directly with two booleans, `mHasTextColor_n` and `mHasTextColor_p`. Each is set next to its `getColor` call, and the three branches in `setTextCompat` test the booleans instead of comparing against -1. I could pick some other sentinel, but every int is a legal ARGB color, so no value is truly free. A nullable `Integer` would work too, but plain flags keep the fields primitive and match the existing `hasValue` structure. The -1 initial values can stay, since they no longer mean anything. The doc comment about -1 marking an unset color goes away. Any other place that compares these fields to -1 probably needs a look as well.

A test should inflate the view with only the normal color set to white and check that the text color is white. It should also set white as the pressed color with another normal color and check that the result is a pressed/unpressed state list. Finally, it should set neither color and confirm the existing color is left untouched.